Clean up readability in the island host object without changing behaviour. Several local names and parameters are vague or misleading. A boolean in the ack routine is called `has`. The exact-removal entry point calls its key `procKey` even though it carries the message text. Raw API-level numbers are used in version checks. One fallback path stores its result in a temporary only to return it straight away. Anyone reading this code, especially the SystemUI injection and mini-jump paths, should be able to tell what each value means without tracing it.

In `ackNow` the result of `StatusBarIsland.isReady()` lands in a local called `has`, which says nothing. What it really tells us is whether the injected status-bar island is ready. When it is, we report one window of type 9999. Otherwise we report `IslandView.liveWindowCount()` and 0. I am renaming it `injected` so the two branches read as "injected vs. standalone windows". `removeMessage` takes a second argument named `procKey` and passes it straight to `IslandInbox.remove`. The remove API is keyed by message text, so I am renaming the parameter `text` to match that meaning. This is a rename of a positional parameter, so callers passing it positionally are unaffected. I should still check whether any caller uses the named argument `procKey =`, because that would break compilation.

In `handleMiniJump` the sender-UID check and the `setPendingIntentBackgroundActivityStartMode` call are both gated on `Build.VERSION.SDK_INT >= 34`. I am replacing the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The threshold stays the same, and the named constant makes the intent obvious and matches the `TIRAMISU` treatment going in elsewhere. I considered leaving the literals with a comment, but the named constant is already available and is self-documenting. In the pending-send fallback inside `onFailure`, the code computes `ok` and then returns it. I am returning the `runCatching { pending.send(); true }.getOrElse { false }` expression directly. The result is the same: true on a bare send, false on any throw.

Nothing here should change runtime behaviour. The ack values, the removal semantics, the API 34 gating and the fallback result all stay identical. A test is mostly a guard against regressions. On an API 34+ device or emulator, mini-jump with a pending intent should still take the sender check and background-start option path. `removeMessage` should still hide and clear the badge when the remaining count reaches zero. `ackNow` should report 1/9999 when injection is ready.